Chats have no working "Remind me" sheet for a message. Users want to pick a time, such as in one hour, and have the reminder set for that message. They also want a Custom choice that opens the chat's custom reminder sheet for the same message.

Right now IMRemindMeSheetFragment overrides a hook called showSheet. It builds IMCustomReminderSheetFragment from RemindMeSheetFragment.Companion.getSessionId(), getServerTime() and getTimeout(), which are Java-style getter calls made from Kotlin code. The shared RemindMeSheetFragment I am writing declares its hook as the abstract showRemindMeSheet. It keeps sessionId, serverTime and timeout as plain companion vars, filled in onCreate from the sheet's own arguments. The subclass probably does not compile against that, so I rename the override and read the companion properties directly. This matches the doc comment, which says the custom sheet takes these values from the base companion and not from this fragment's arguments. The companion holds the values of the sheet shown last, which works because only one sheet is open at a time.

I keep the tag "RemindMeSheetFragment" on the custom sheet's show call, because the test finds the sheet by that tag. Alongside this, MessengerNativeApi and ReminderDataSource need setReminder and the reminders-enabled check. The test shadows the native messenger and checks two things. Tapping the first row of a sheet for "team@conf" at server time 1700 must set "team@conf/1700/3600". Tapping the last row must leave an IMCustomReminderSheetFragment under that tag.